On the TV player, when the "Up next" panel has the focus and then goes away, the focus lands on no button, so the remote does nothing useful. When the panel hides, the focus should move to the Pause button, or to Play when Pause is not showing, on the controls shown with it.

Today setPlayNextVisible only flips the visibility of play_next_root, and on show it asks play_next_thumbnail for the focus. On hide it sets the root to GONE and does nothing else. If the focused view was inside that root, the focus is dropped along with it and nothing in the controls takes it. A D-pad user then has no focused button until the framework picks one, and it may pick none.

The fix belongs in this method, before the visibility changes. Once the root is GONE, hasFocus() no longer says whether it held the focus, so I have to check first. I only move the focus when the root actually holds it. That way hiding the panel while the focus is elsewhere, for example on the seek bar, leaves it where it is. The target is player_pause if it is VISIBLE, and player_play otherwise, because only one of the pair shows at a time. I still need to confirm that player_play is the visible one whenever player_pause is not. A test should put the focus on the Up next thumbnail, hide the panel, and assert that Pause, or Play when the video is paused, is focused.